In the identification-way ordering list, selecting a row only updates the checked state of items whose rows have been bound on screen. As a result, the selection reported by getCheckType can disagree with the chosen position when some rows haven't been bound. The items' checked flags should always match the selected position.

Right now setCheckPosition only stores checkPosition and calls notifyDataSetChanged. The items' checked flags get set during binding: when position equals checkPosition, the holder's checkbox is checked and the item's flag follows. Rows that have never been bound, or won't be rebound, keep stale flags. The existing comment already admits that getCheckType follows checkPosition only for bound rows, so anything reading the flags off the list can see an old selection or several at once.

I'll fix this in setCheckPosition itself. I'll walk the whole list, guarding against null, and set each item's checked flag to whether its index equals position. Binding keeps its current behaviour, so the checkbox display is unchanged. I'll also update the comment to describe the new guarantee. A position of -1, or any index outside the list, simply clears every flag. A test should set a position on a list whose rows are unbound and check that exactly that item reports checked.